The watch extension shows a "sent" message even when nothing reaches the watch. This happens when the note insert fails, and also when the repeating add scheduled at start carries no note at all. Success should be reported only when a note actually arrives.

Today addData returns early only when no accessory is connected. Otherwise it builds the event values and tries getContentResolver().insert on Notification.Event.URI. The IllegalArgumentException, SecurityException and SQLException cases are only logged. After that try block, the send_success toast is shown no matter how the insert went. So a failed insert still tells the user it succeeded. There is a second path to a false success: the repeating add that START schedules calls addData with no title and no content. Each tick then tries to push an empty event and toasts success.

I'll move the toast into the try block, just after the insert, so any caught exception skips it. I'll also widen the early return so it covers the case where both techoTitle and techoContent are null, with a comment saying why. A note with only one of the two fields still goes through. The scheduling itself probably deserves a look later, but the guard is the smallest fix. Tests should cover three cases: a failed insert shows no toast, a null/null call sends nothing, and a normal note still toasts.